In the film list adapter, the local variable holding the final fallback image request for posters is called `goodCallBack`. It is not a callback, so the name misleads anyone tracing what happens when a stream icon fails to load. It should get a name that says what it is, with image loading behaving exactly as it does now.

When the adapter binds a film item that has a stream icon, it builds a Glide request whose error fallback is a second request for app_logo. That second request has its own error fallback, the variable named `goodCallBack`. The variable is set one of two ways. If app_logo is not empty, it loads app_logo with the bundled logo as its error. If app_logo is empty, it loads R.drawable.logo directly. The object is a RequestBuilder<Drawable> used as a fallback, but "goodCallBack" suggests a listener or success handler, which hides what the chain does. I am renaming it to `logoFallback`, which fits the comment above it describing it as the last-resort request. I keep the nested error builders as they are, since the comment explains they let one bind try each fallback in turn. This is purely a rename. The null initialisation, both branches and the final into() call stay the same, so there is nothing new for a test to pin down beyond poster fallback working as before. The detail activity gets the same treatment, with `response1` becoming `responseData`.